The mapping editor tests don't open the editor the way a player does. They build the editor screen directly and set it on the client, skipping the tablet screen, its settings button, the sliding side panel and the map button. If any of those broke, the tests would still pass. I want both mapping editor tests to reach the editor only through the tablet's real interface, and to fail clearly if that path does not end on the editor screen. The rest of each test should keep working as it does today.

Right now `openMappingEditor(look)` prepares the settings file with `uiScale=1.0` and places the floor blocks and the surveillance camera to the west. It then puts a `tabletfnaf_2` in the player's hand, syncs the inventory, turns the player with `look`, and calls `func_147108_a(new MappingEditorScreen())`. The editor is therefore made from nothing, by hand. That matches a tablet-opened editor only because the docs say the editor takes its camera from the player's eyes. No part of the tablet's own UI is run. Other suites already avoid this, such as the flashlight tuning test and the statue possession test: their tests now go through the keys and clicks a real player uses.

I'll give the helper a second argument, `x`, and open the tablet the normal way. When `x` is nonzero I use `openTablet(x)`, which the doc comment says opens the tablet's screen with the player turned. That helper probably already exists in this class and probably handles holding the tablet, so I drop the `hold`/`syncinv` commands here. I should check that. When `x` is 0 I just run `useitem`, because the tablet is still in hand from the earlier open. Next I click the settings button at bottom right (399 212), wait `tick 7` while the side panel slides out, and click the map button (418 20). I could have called the map button's handler directly or kept building the screen, but either way would still skip the clicks that can actually break. Driving it with clicks is the whole point.

There are a few edge cases. The panel takes 7 ticks to slide out, so a click before then would miss the map button. The ticks have to run between the two clicks. The first test closes the editor with ESCAPE, turns the player, and opens it again. That second open goes through `useitem` with x 0 rather than `openTablet`. This relies on the tablet still being held and on ESCAPE having left no other screen open. The pixel positions assume the GUI layout at the test host's window size. If those coordinates drift, the test should say so plainly rather than fail later in a confusing way.

Other things have to change too. Each caller has to pass an `x`: 80 and then 0 in the scanning test, and 90 in the refusal test. The `MappingEditorScreen` import goes away, because the test no longer constructs the screen. The settings-file setup and the camera/floor layout stay as they are, so the later steps ("press 1", the right clicks, the export, the `mapWidth_1` check) should behave as before.

The helper needs to pin down that the tablet path actually ends on the editor. I'll collect the output of the open and the clicks and assert that it contains `screen MappingEditorScreen`, printing the whole output when it fails. That way a broken settings button, a panel that never slides out, or a moved map button fails right there. Without that check it would show up later as a strange mismatch in the saved tablet NBT or as missing error text.